The deep-link init listener is hard to read and maintain. It implements a Branch callback interface through unclear names (io.branch.referral.e.e_2, method a, error type io.branch.referral.j), and the MainActivity helpers it calls have names that do not say what they do. It should use the SDK's public listener type and readable names, with the attachment-upload flow unchanged.

DeepLinkInitListener currently implements io.branch.referral.e.e_2 and overrides a(JSONObject, io.branch.referral.j). Nobody reading it can tell that this is Branch's init-finished callback or that the second argument is the error. I will implement Branch.BranchReferralInitListener and override onInitFinished(JSONObject, BranchError), importing Branch and BranchError. The null-error check and the JSON handling stay as they are. I want the public SDK names rather than a local alias for the unclear ones. That way the compiler still checks the override against the real interface. It also fits the other renames going on now, like the org.apache.http types in the API layer and AppCompatActivity in BrowseFragment.

In the pending-transfer branch, MainActivity.prepareAttachment and handleAttachmentLink become clearDeepLinkPending and uploadAttachment. These are renames only, so their declarations in MainActivity and every other caller probably need updating at the same time. The order stays the same: clear, upload, then show the upload dialog with AttachmentDialogListener. A test should check that an init with no error and a pending transfer still triggers the upload and shows the dialog. It should also check that a non-null error skips that path.